The settings screen always shows the Google sign-out entry in the phrase backup group, even when no account is signed in. Show it only while a Drive account is actually authorized, so that it appears after a successful sign-in and disappears after signing out.

Right now the activity's auth-result handler, on DriveAuthResult.Success, clears pendingDriveAction and runs the pending Drive operation. Nothing tells the settings fragment about this. signOut() calls googleAuthHelper.value.signOut() and then refreshPreferences(), so the sign-out preference stays visible whatever the state is. The fragment will gain updateSignOut(isSignedIn), which removes the signOutPreference from the backup PreferenceCategory or adds it back. It also checks hasDriveAuthorization() once when preferences are created. The activity then has to call updateSignOut at the two points where the state changes: true on a successful authorization, before the operation runs, and false after sign-out. For sign-out I'll use the Boolean that signOut() returns and only hide the entry if it reports success. That way a failed sign-out doesn't hide an account that is still linked.

Edge cases: settingsFragment() may be null, so the call goes through ?. as a safe call, and updateSignOut returns early when the fragment isn't added. Adding the entry twice is guarded by a findPreference check. I still need to confirm that signOut()'s return value really means success. A test should check that the entry shows after an auth success, hides after a successful sign-out, and stays visible when sign-out fails.